The user home dynamic list has several problems. Items delivered by event sometimes never show. Paging can use the wrong timestamp or crash. On Android 11 and later, tapping share without all-files access does nothing useful. When offline the page stays blank, with only a toast and no way to retry. Pulling to load more on an empty list leaves the loading indicator spinning forever. I want the list to display reliably and paging to continue from the last item the server returned. Users should reach the all-files-access setting, see the error view with its reload button when offline, and load-more should always finish.

Several small faults in this fragment share one root: state is used before it is ready, or it is read from the wrong source. In initView, EventBus registration comes before initData and initRecycleView. If an event, probably a sticky one, is delivered as soon as the fragment registers, the handler runs against views and an adapter that do not exist yet. I will move the registration after both init calls. The handler itself calls initRecycleView and then setListAll on commonListdapter, but it never attaches the adapter to listView. If initRecycleView builds a fresh adapter, which seems likely, the list stays bound to a stale one. I will set the adapter on listView explicitly after filling it.

The paging cursor is the second fault. After a response, newestShareTime comes from respTrendsList.getResult().getList() indexed by list.size() - 1. That mixes two lists. list is the local, accumulated and possibly filtered list, while the index is applied to the server page. Once list is longer than the page, the call throws. Even when it does not throw, it picks the wrong item whenever list and the page differ in size. The cursor should be the last element of resultList, the page just returned. I will keep the existing list.size() > 0 guard, but I want to check whether resultList can be empty while list is not, because then the new index would be negative.

For sharing on API 30 and up, the code calls PermissionChecker.requestPermissions with MANAGE_EXTERNAL_STORAGE. That permission cannot be granted through the runtime dialog, so nothing visible happens. The only supported path is the settings screen. I will start an Intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a package URI built from requireActivity().getPackageName(). The share window still does not open on that tap, so the user has to tap again after granting access. I will update the comment to say this. The branch below API 30 stays as it is.

In getDataInfo, the offline branch sets error_nodata to GONE, the same as the online branch. The only feedback is the toast, so the user gets a blank page and no way to retry. I will make the offline branch set it to VISIBLE, keep the toast, and update the comment to mention the reload button. In the load-more listener, auditedTrendsLoad runs only when list is non-empty. When the list is empty nothing runs, so layout_refresh never finishes loading and the footer keeps spinning. I will add an else branch that calls layout_refresh.finishLoadMore().

Tests should cover these cases:
- After a second page arrives, newestShareTime equals the last item of that page, and paging never throws when list is longer than the page.
- An event delivered right at registration shows its items in listView.
- On API 30 and up without all-files access, tapping share opens the settings screen.
- Offline, error_nodata is visible.
- Load-more on an empty list finishes immediately.